Setting the deleter to a very large radius, such as 100, should not let one click change an unbounded volume. The radius should be held at a maximum of 32, so the edit stays a predictable size however large a number the settings carry.

The deleter replaces matching blocks in a cube around the block it hits, sized by the radius saved through /hammer edit save_deleter. As far as I can tell, nothing caps that radius today. A value like 100 would probably make the tool walk a cube about 200 blocks across, which is slow and far more than anyone means by a deleter click. The fix is to clamp the radius to 32 where the tool uses it. I prefer that to rejecting the command, so a saved large value still works, just bounded. The clamp must apply on all three axes, and a radius at or below 32 must behave exactly as before.

For the test, I extend the existing deleter test. I save a stone-to-air edit with radius 100, then hit the ground at x 40. That spot is far enough from the earlier edit that the area is untouched flat stone. The expected message is "Blocks changed: " followed by 65 × 65 × 33. That is the full 65-wide square in x and z, and the stone layers from y 31 to 63. Air above the surface does not match stone, so it is not counted. This pins the cap at exactly 32, neither larger nor cut short.